The online music screens misbehave at the edges, and the tests do not cover these cases. Scrolling to the end of the last YouTube page starts the list over from page one. On an older box, a video the link service cannot resolve leaves the progress dialog up with no message. A reply that comes in after the user has left the screen can fail. A new Mix Cloud or SoundCloud search leaves the old preview running on a row that no longer exists. Online music that is switched off can come back after the first sync. Each of these should behave and be held by a test.

In YoutubeFragment the load-more listener always fetches, and the success callback copies data.getNextPageToken() into nextPageToken. On the last page that token is null. The comment on that assignment says a null token makes the next load start from page one with no token, so scrolling past the end brings the first page back. The fix is for onLoadMore to return early while nextPageToken is null; search() already resets it to empty. A null token then means "no page after this one" and stays that way until the next search. I prefer this over stopping the grid from calling onLoadMore, because the fragment owns the token. My test scrolls the only page to its end by calling onScrollStateChanged and onScroll on the EndlessGridView. It then checks that the stub's request count does not change and that the shown titles are still the karaoke results.

In getLinkPlay, a successful reply that holds no link dismisses nothing, so the dialog stays up. The error branch also calls getString and ToastUtils.show with whatever getActivity() returns, which can be null once the user has left. I add an else branch that shows the error toast and dismisses the dialog, and I check getActivity() before every toast. To test it, TrackingServer needs a /app/getyoutubelink context that answers "{}", a video it cannot resolve. I use a KaraokeBoxStub built with 62, which I take to be an old enough box to use the link path. The test taps the first video, confirms, and expects the progress dialog to close with error_mess as the toast. The second half points ApiManager.host at 127.0.0.1:9 so the request fails. The test cancels the dialog, switches to the selected tab, and expects the toast count to stay at 1 and the queue to stay empty.

In MixCloudFragment, search() clears listSongs but leaves mixCloudSong, the timer and the player alone. index then points into a list that is gone, and onTry or onDestroy calls listSongs.get(index) on it. In search() I cancel the timer, reset the player and null mixCloudSong. onDestroy resets the row only while mixCloudSong is set. The onTry error toast also gets a getActivity() check. One test taps rows of the emptied list before it is laid out again, then tries the one mix found. The taps are dropped, one more toast appears and the queue stays empty.

SoundCloud probably has the same problem, and probably the same fix in its own fragment, which I still need to look at. Two tests cover it. One sets the player to InvalidStateBehavior.ASSERT so every call must fit its state. It registers media info for each stub track at its stream URL, then runs the main looper for the track's durationMs. The try-listening row should hide and the singer name should show again. The other keeps the created players, starts a preview, searches "acoustic" and expects the first player back in IDLE. It then starts a new preview, searches for a track that does not exist, leaves the tab, and expects that first player to reach END.

The online music switch is the last case. With setOnlineMusic(0) and the first-open flag set, I register StatFs on the cache directory so the sync can start. The test accepts the first-sync dialog and waits for sync_success. Then the sources grid should have no children. The cause is probably in the code that rebuilds the source list after the sync, and I still need to find it.

Several tests need time to pass while the stub servers answer on other threads. So I add a run helper that idles the main looper in 50 ms steps and sleeps between them. I also add a previewable helper for the stream media info. The new imports are Dialog, Looper, AbsListView, ShadowDialog, ShadowStatFs, ShadowToast, Duration, Arrays, App and EndlessGridView.